The COVID report models, NationReport and its siblings, are annotated with a home-grown JsonName annotation. Some of them use an unclear c8.b_2 annotation instead. Their entry types are also non-static inner classes, so each entry is tied to an enclosing report. I want these models to be mapped by Gson, the standard JSON library, with the same server key names. The entry types should be constructible and serializable on their own, so parsing server responses works reliably.

Right now NationReport keeps its top-level "result" array in a final ArrayList of NationEntry that starts empty. NationEntry is declared as a public final inner class, not a static nested one. Every field carries a JsonName annotation naming the server key: nationCode, nationName, infected, onsetDate, publishedTime and the rest. Because the class is inner, an instance carries a hidden reference to its enclosing NationReport. That is awkward for a reflective JSON mapper that has to build entries on its own. It is also awkward for Serializable, since the outer NationReport is not marked Serializable in these lines. I'll swap the annotation for Gson's SerializedName with the identical key strings, so the wire names don't change. I'll also make NationEntry static. I'd rather do that than keep the inner class and rely on the mapper to supply an outer instance, because nothing in the entry uses the enclosing report.

The same treatment has to go to RegionReport (RegionEntry and WalayatEntry), DashboardReport (DashboardSummary and DashboardEntry) and OnsetStatsResponse. The comments in those files that call the entries inner and non-static will then be stale and need rewording. Callers that build entries through an outer instance also probably need a look. Every key string has to match exactly, including onsetDate, which has no getter. A test should parse a sample "result" payload into NationReport and check the counts and names. It should confirm that a missing "result" leaves the list empty rather than null, and that one NationEntry survives Java serialization.